The broker message dispatcher no longer builds against the current alert-item and order APIs. It sets paper and e-mail flags and a broker label through setters the journal item types do not offer, and it asks a child order for its order type where the short-code lookup needs the child's code. Broker notifications must build again and keep their current behaviour. A strategy run's paper setting should still decide journaling, its e-mail setting should still decide mailing, and the broker's name should still appear on each journal entry. A child order should still append "on" plus its short code.

Today `createMessage` builds a `StrategyOrderNotice` of type 7 when the caller passes a `StrategyRunner`, and a plain `RuleListItem` of type 8 for anyone else. For a runner it copies the strategy and then reads the run's `StrategyRuntimeSettings`. It pushes `isNotifyPaper()` and `isNotifyEmail()` into `setNotifyPaper` and `setNotifyEmail`. Every dispatch path then stamps the broker's label with `setBrokerLabel`. That covers the order, cancel, rejection and the two type-9 execution paths. When an order has a child, the text also gets "on" plus `TradeLabels.getShortCode(order.getChild().getOrderType())`. None of these calls match what the item and order types expose now, so the class fails to compile. This looks like the same API churn visible elsewhere, such as `getType` turning into `getOrderType` and `getOrders` into `getOrdersForStock`.

The item types keep these flags under more generic names. `setRepeat` is the flag that makes the journal write happen, `setEnabled` switches the mail on, and `setLabel3` is the free label slot that carries the broker name. The mapping has to stay exact: paper goes to repeat and e-mail goes to enabled. If I swapped them, a paper-only run would start sending mail and an e-mail run would stop journaling. Because `repeat` and `enabled` say nothing about their purpose, I'm adding a short sentence to the existing comment in `createMessage`. It records that the run's paper setting writes the journal and its e-mail setting enables the mail, so the next reader doesn't have to trace the notifier to find out.

I considered adding `setNotifyPaper`, `setNotifyEmail` and `setBrokerLabel` back onto the item classes as thin aliases. I'm not doing that. Those classes are shared by the journal and probably by other notifiers, and aliases would leave two names for one field. Adapting this caller to the existing names keeps the change inside one class. I still need to check that the notifier really reads `repeat` for journaling and `enabled` for e-mail, rather than trusting the names alone.

For the child order, `getShortCode` takes the child's code, and the child exposes that as `getCode()`. I'm changing both the summary and the message text the same way, so they stay identical. The branch that decides whether to append the suffix stays as it is, and so does the "word.on" wording.

Some things stay untouched. Cancellations are still hard-wired to type 8, so they only go to the journal and are never mailed, whatever the caller passed. The second type-9 path still writes straight to the journal and skips the type checks in `dispatchJournalEntry`. Only its label setter changes. For non-runner callers, `createMessage` still returns a bare type-8 item with no repeat or enabled flags set. Whatever defaults the item has apply there, as before. Other callers of the old setters elsewhere in the project will probably need the same renaming, so I'll search for `setBrokerLabel` and `setNotifyPaper` before calling this done.

A test should cover the runner case with the two settings set differently. One case has paper on and e-mail off, the other the reverse. In each, the item should be type 7 with `repeat` and `enabled` matching paper and e-mail, which catches any swap. A non-runner caller should get type 8. The broker's label should end up in label 3 for order, cancel, rejection and execution items. For an order with a child, summary and message should both end with "on" plus the short code of the child's code, and an order without a child should carry the bare description.